The resume screen can get stuck. When loading the resume fails, or the server returns no data, the loading dialog stays on screen. When an avatar upload comes back with a "500" code, the screen keeps treating the upload as still in progress. The resume request should also go over HTTPS. Every outcome should leave the screen usable.

Right now the resume fetch calls MyResumeDao.getResumeInfo against an http:// URL. It shows an alert dialog beforehand and only calls dismissDialog when data comes back non-null. In the null branch it shows a link_server_fail toast but leaves the dialog up. The failed callback is empty, so any network error traps the user behind the dialog. I'll call dismissDialog in both of those paths rather than moving a single dismiss ahead of the branch. That keeps the success path exactly as it is. I'll also switch the scheme to https. Whether the server accepts it there still needs a check.

In the avatar upload callback, the "500" branch only toasts headBean.getMsg(). It never sets uploadFinish, so whatever waits on that flag probably never releases. Setting uploadFinish = true there matches what the success path presumably does. I still need to confirm that a failed upload can't be mistaken for a finished one. A test should cover a null response and a failed call, and check the dialog is dismissed in both. It should also check that a 500 upload response leaves uploadFinish true.